The shared UI helpers in app.ui.scaffold have short, meaningless names such as e3, e6_2, h6_2, m0_2 and o0_2. Screens like the edit-playlist content use them to read the colour scheme, to read the typography, to draw text and to show a progress indicator. A reader cannot tell which is which without opening each one. I want these helpers to have names that say what they are. Every screen that uses them should refer to them the same way, so the UI code can be read and reviewed. What the screens draw and how they behave should not change.

EditPlaylistContent reads the colour scheme from the composition local o0_2.a and casts the result to m0_2. It uses that scheme's field a twice: once as the ripple colour on the clickable back button and once as the title's text colour. The title style comes from h6_2.a cast to g6_2, using field e. The title is drawn with e6_2.b and a centred progress indicator with e3.a. The logic is fine. The problem is that none of these names say what the thing is, so a reviewer has to look each one up.

I'll give these classes descriptive names throughout: ColorSchemeKt for the colour-scheme local holder, ColorPalette for the scheme type, TypographyKt for the typography local, TextKt for the text composable and ProgressIndicatorKt for the progress indicator. I could add type aliases or comments next to each call instead. That would leave two names for every helper and would not help the other screens. A straight rename gives one name everywhere. I'm leaving g6_2 and u0_2 alone for now because it isn't yet clear what role each one plays.

Because this is a rename, the other callers have to change with it. BackButtonIcon and BackButtonTopBar read the scheme's field o for the icon tint. ContentSlot draws icons and labels. NavHostContent builds the navigation item colours. DispatchingLambda draws group names. While I'm in these files I'll also rename e1_2 to CompiledIcon, o2 to NavigationBarItemColors, w2_2 to NavigationBarKt and w3 to ShapesKt. One trap to avoid: DispatchingLambda also uses k0.o0_2 and k0.m0_2. Those live in a different package and are not the scaffold classes, so they stay as they are. Any other files that import the old scaffold names need a look too.

Nothing about behaviour should change. Every call keeps the same arguments, the same change masks (dirty and 0xe, or 0x30000, and the fixed 48/3072/57336 flags) and the same field reads. The first check is that the project compiles with no leftover references to the old names. After that, a UI test of the edit-playlist screen should confirm that the back button, the title text with its colour and style, and the centred progress indicator all still render. The navigation bar item colours should also still fall back to the defaults when a colour is unspecified.